Once a text layer has been added to a photo in the editor, there is no way to change its wording. Tapping the text only selects it or starts a drag, and the text panel never comes back. The user then has to delete the layer and add a new one, which loses its position and settings. Tapping a text layer without moving it should reopen the text panel with that layer's text. Confirming a change should update the same layer and not add a second one. This behaviour should also be covered by an instrumented test.

Right now the canvas view, AmoView, handles touches itself. On ACTION_DOWN it picks the topmost sticker under the finger and makes it the handling sticker. On ACTION_MOVE it translates that sticker's matrix by the delta from lastX/lastY. Nothing happens on ACTION_UP, so a plain tap is handled the same as the start of a drag. MultiTypeHolder already has an onStickerSelected that reopens the editor for ImageLayerView stickers, but nothing ever calls it. EditorListener is an empty interface.

My plan is to give EditorListener an onStickerSelected(StickerItem) method and let MultiTypeHolder override it. AmoView gets a public listener field, and the activity sets it to a MultiTypeHolder when it sets up photoView. To tell a tap apart from a drag I'll keep a moved flag. It is cleared on DOWN and set on MOVE only when the coordinates actually differ from lastX/lastY. Some devices send MOVE events that don't change position, and those shouldn't count as a drag. On UP, if a sticker is being handled, it hasn't moved, and a listener exists, the view notifies the listener. I prefer this to calling the activity directly because it keeps the view independent and routes through the handler that already knows which sticker types open an editor. A touch-slop threshold might be nicer later, but an exact comparison is enough for now.

For the test, I'll add a text layer through btnToolText and text_done, then assert there is exactly one sticker and its cropSettings.text is "Test". Next I map the layer's centre through its matrix and dispatch DOWN and UP at the same point. Then I set text_input to "Trip" and press done again. The test should check that there is still exactly one sticker and that the same ImageLayerView object now holds "Trip". That proves the layer was edited in place and not replaced.